The reset-new-password fragment binds its views with ButterKnife but never releases the bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, such as the finish button and back toolbar, which can leak views and allow stale use after the view is gone. The bindings should be released along with the view.

Right now `ResetNewPwdFragment.onCreateView` calls `ButterKnife.bind(this, view)` and discards the result. `onDestroyView` only calls super and otherwise does nothing. Fragments outlive their views, for example on the back stack, so fields like `btnFinish` and `toolbarBack` keep pointing at the old inflated layout until the fragment itself is collected. That holds onto the whole view tree. The `@OnClick` listeners also stay attached to it.

The usual ButterKnife approach for fragments is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. That nulls the bound fields and detaches the click listeners. I prefer it to manually nulling each field, because it also covers `@OnClick` and stays correct if more bindings are added. Since `onCreateView` always runs before `onDestroyView` and assigns the field, `unbind()` there should not hit a null unbinder. A check worth making is that after the view is destroyed, the bound fields such as `btnFinish` read as null and the fragment still recreates its view cleanly.